Tests that simulate the Wi-Fi network changing state each build their own broadcast and wait in their own way. Some only idle the main looper once, or poll for one visible effect, and then finish while the app may still have work queued for the main thread, such as showing the status snackbar. That leftover work can spill past the end of a test and make the suite unreliable. I want one shared way for a test to announce a network state that returns only after the app has finished reacting on the main thread.

Today the shared test device records snackbar texts in `posted` through a plain `@Subscribe`. That delivers the event on whatever thread posts it, so an entry in `posted` says the app produced a message, not that the main thread has handled it. `DetailDialogTest` has its own private `networkIs` that sends the broadcast and calls `Device.idle()` once. If the app moves work to the main thread after that idle, the work is still pending when the test returns. `AccessPointListTest` builds a similar broadcast with a `WifiInfo` and polls for the row colour, which again says nothing about the snackbar.

I plan to add a second subscriber on `SnackbarEvent` with `ThreadMode.MAIN` that fills a private `shown` list. An entry there means the main thread has delivered that message. A static `Device.networkIs(state, bssid, snackbar)` then records a fresh device, sends `NETWORK_STATE_CHANGED_ACTION` with the BSSID and a Wi-Fi `NetworkInfo`, awaits the expected text in `shown`, and stops the device. A fresh device per call keeps an earlier message from satisfying the wait. Reusing `posted` would not help, because it fills on the posting thread. More idling would not help either, because it cannot wait for background work.

Callers have to pass the exact text, including the ellipsis in "Connecting…" and "Connected…", or the await never succeeds. The BSSID may be null. The access-point test should move from `EXTRA_WIFI_INFO` to the BSSID extra. Whether the app reads the BSSID from that extra still needs checking. Once the helper returns, that test can assert the green colour directly instead of polling. Both test classes should drop their local helpers and the imports those helpers needed.